The comment publisher builds `BeanInputContent` through an unclear seven-argument form that passes `null` for the two leading text fields, plus a numeric flag and a trailing `null`. It also checks for a pending upload with `hasValue()`. The publisher should instead use the bean's ordinary five-argument constructor, with empty strings rather than `null` for those text fields. It should treat a missing upload result as a `null` value, so that image-only comments reach consumers in a consistent form.

Today both success paths in `CommentPublisher` call the seven-argument form. One path is the early return when there is nothing to upload. The other is the upload callback after `assignImageIds`. Both pass `null, null` ahead of the image IDs and data, then `null, 19, null`. That numeric argument is unclear and ties this code to a constructor shape the bean may not keep. Nearby code building `BeanCommunityInputContent` and `BeanMoreExtraInfo` is moving to plain constructors the same way, so I'll follow that pattern. I'll pass `""` for the two text fields so downstream code never sees `null` text for an image-only comment. The failure path still invokes the callback with `null` before the toast, and that stays as it is.

For the pending-upload check, I'll compare `getImageListFlow().getValue()` to `null` instead of relying on `hasValue()`. I'll observe the live data only when there is no result yet. A test should pin down three things. The emitted content carries empty strings plus the expected image IDs and data on both success paths. An already-present value skips registering `UploadCallback`. An absent one registers it.